In StockLibsAppContent, both full-screen branches copy langState.value into a local val that is used once and then passed straight to the screen. This is part of a wider cleanup of single-use locals and similar noise across the app. It should go, with behaviour unchanged.

Right now, in both the FullChartScreen branch (fsCur != null) and the HistoryHitsFullScreen branch (fsHistCur != null), a local `lang` is taken from langState.value just before the call, and it is only ever used as the `lang` argument. The local adds nothing. It does not snapshot anything earlier, and it is not shared between the two branches. So reading langState.value inline at the argument reads the same state in the same composition. Recomposition behaviour should stay the same.

I could hoist a single `lang` above the if/else so both branches share it. But that would read the state even when neither full-screen view is showing, and the other cleanups in this pass simply inline single-use values. Inlining keeps each branch self-contained. Nothing else in this function depends on those locals. No test should notice any difference beyond the screens still receiving the current language.